The base class for our loading tasks is hard to read because its parameters have generic names such as paramContext, paramString, paramBoolean, paramApiResponse and paramView. When reading handleResult or the constructors, you have to look up the type to work out what each value is, and subclasses that override onSuccess, onError or onFinish inherit the same unhelpful names. The parameters should be renamed to say what they hold. This is purely a readability cleanup: no behaviour may change. The same cleanup is being applied to other classes in the payment screens.

LoadingTask is an AsyncTask base class. It optionally shows a loading dialog with a cancel button, then sends the ApiResponse it gets to handleResult from onPostExecute. handleResult hides the loading dialog and returns early if mContext is null. If the response is null it shows the network error. Otherwise it switches on getCode. Code 0 calls onSuccess only. Code 1 and any unknown code log, call onError and then call onFinish. Code -1 shows the network toast and then calls onFinish. Code 10004 breaks out to the token-invalid path, which shows a toast, calls JaldaNixPayManager.callbackOnTokenInvalid and then the private onTokenInvalid. The logic is fine. The problem is that every parameter has a name that only repeats its type, so the code reads worse than it needs to.

The need is readability, so I am renaming parameters and nothing else. The constructors take context, message and showLoading. Every ApiResponse parameter becomes response, in onTokenInvalid, handleResult, onError, onFinish, onPostExecute and onSuccess. The click listener's argument becomes view. I am not restructuring the switch, even though its layout is unusual: the default case comes first, 1 and default repeat the same body, and 10004 falls through to code after the switch. Merging cases or reordering them would make this a behaviour review instead of a rename, and the doc comment above handleResult already describes that exact order of hooks. It should stay accurate with no edits.

I need to watch for shadowing. The constructor parameters message and showLoading now share names with the fields. The body already assigns through this.message and this.showLoading, and this.mContext is unaffected, so the fields are still set correctly. Inside the anonymous View.OnClickListener, the new view parameter does not collide with anything. The listener reaches the outer instance through LoadingTask.this.loadingDialog and LoadingTask.this.cancel, which do not change. In handleResult, mContext is always reached as this.mContext, so calling the response parameter "response" adds no ambiguity.

Parameter names are not part of a Java method's signature. Subclasses that override onSuccess, onError, onFinish or handleResult therefore keep compiling and keep overriding. They will probably still use their own old names until someone tidies them, and that can happen separately. The annotated overrides of onPostExecute and onClick still match their supertypes because only the names change.

The same kind of cleanup is going into other files at the same time. PayRecordFragment gets descriptive locals and click-listener arguments, PageCache gets real setter and accessor parameter names, ConfigStore names its stored string json, and AlertDialog returns its resource id directly. None of those depend on LoadingTask's parameter names. The subclasses of LoadingTask used by the payment screens still need a look to decide whether they should get the same treatment later.

Since the intent is zero behavioural change, a test should pin down the dispatch contract of handleResult and then show it holds unchanged after the rename. With a non-null context: a null response shows the network error and calls no hook. Code 0 calls only onSuccess. Code 1 and an unlisted code each call onError and then onFinish, in that order. Code -1 calls onFinish without onError. Code 10004 calls neither onError nor onFinish and triggers the token-invalid callback. A separate case should check that a null context calls nothing. A test of the three-argument constructor should confirm that message and showLoading land in the fields, which guards against a shadowing mistake.